The theme picker screen no longer builds against the rest of the app. It still calls LiveData and RecyclerView members through short, unclear names. It overrides adapter and fragment hooks with signatures that no longer match their base classes. It also relies on theme and ad-loading helpers that are not reachable from here. I want the fragment to compile again and behave exactly as before. Picking a color applies and saves it and highlights the matching row. Picking the current color or an empty row changes nothing. Reset scrolls back to the selected color.

Right now the fragment reads the current theme color with `themeColorUpdate.d()` and changes it with `themeColorUpdate.j(...)`. It re-emits `MediaRepository.themeColorData` through `k(d())`, subscribes to `viewModel.reset` with `e(this)`, and scrolls the list with `o0(i)`. None of these names say what they do. Going by how they are used, they are LiveData's value getter, a value setter and observe, and RecyclerView's scroll-to-position. I'll write them as `value`, `postValue`, `setValue`, `observe` and `scrollToPosition`. I map `j` to `postValue` and `k` to `setValue`. That keeps the likely split between posting the new theme color and synchronously re-emitting the repository's own value. I still need to check this against how other screens now update `themeColorUpdate`.

The overrides have drifted from their bases too. `ThemeColorAdapter.createBindingHolder` probably takes a nullable `View` now, so the override must accept `View?` and pass it straight to super. The fragment hook `handleArguments(bundle)` has become `readArguments(savedInstanceState)` on `BaseFragment`, and the body stays empty. Inside the object expression that builds the adapter, I'll qualify the owner as `this@ThemePickerFragment`. That way the fourth constructor argument is clearly the fragment, not the adapter being declared.

The switch handling for dynamic theme and night sync needs a theme update that takes a `Context` and a force-dark flag. It also needs the main activity to reload its native and banner ads. Those entry points aren't reachable with the shape this file needs. I'll add small private helpers at file level rather than widen `MediaThemeUtils` or `MainActivity`. The theme one just runs the existing `updateThemeColor(forceDark)` with the context as receiver. Each ad helper gets its ad from `adManager` and loads it only when the config is enabled and the loader isn't loaded yet, so a screen that already shows an ad doesn't reload it. Keeping them private keeps the change local. I still need to look at whether other files define the same helpers.

The behavior must stay the same. A null item, or the color already in use, leaves preferences, rows and `selectedPosition` untouched. With no activity attached, the color is applied but not saved. `scrollToSelectedColor` returns early when the fragment is detached or removing, and also when there is no current color. It picks the first equal item, and with no match it leaves `selectedPosition` and the scroll alone. When the view is gone, the safe call on `view` still means only `selectedPosition` changes. The row highlight is still computed from the current theme color on rebind, not from `selectedPosition`. One thing to watch: with `postValue`, the value may not have landed yet when `notifyItemChanged` rebinds the row. I'll check that the new row still ends up highlighted.

Apart from the `Context` import the helpers need, no import in this file should change. Neighbouring fragments, such as playlist creation and the player pager, are getting the same kind of call-site cleanup. Any shared helper I rely on should be checked against them.

For tests, I want these pinned down. Picking a new color updates `themeColorUpdate` and stores the color name when an activity is attached. Picking the current color, or a row with no item, leaves preferences and `selectedPosition` unchanged. A `reset` emission scrolls to the matching position. `scrollToSelectedColor` leaves `selectedPosition` unchanged when the fragment is removing or no item matches. The options button of the selected row is marked selected after rebind.